The splash ad's download listener no longer builds against the rest of the ad loaders. Its four callbacks still reach the string decoder through a nested `StringDecoder.ByteStringDecoder` path. They also log through `logEvent` on the splash ad. The sibling loaders (express banner, reward video, splash adapter) now use a single top-level string decoder and report through `reportEvent`. This listener needs to match them, so that download failed, finished, paused and installed events compile and keep being reported for splash ads the same way as before.

Today `SplashDownloadListener` implements `TTAppDownloadListener`. In each of `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused` and `onInstalled` it calls `listener.splashAd.logEvent` with three strings. Two are decoded labels. The third is a `String.format` of a decoded template: it takes total, current, fileName and appName for failed and paused, and fileName and appName for finished and installed. After that it calls `scaleRatio` or `trackProgress` with fixed arguments. Every decoded string goes through `StringDecoder.ByteStringDecoder.decode`, and there is no import for it, so it probably resolved to a nested class in the same package.

The other loaders are moving to `codec.StringDecoder` with a static `decode(byte[], byte[])`, and their event helper is `reportEvent`. `ExpressBannerAd` already calls `reportEvent(decode, decode, msg)` in that three-string form. So the old nested decoder path and the `logEvent` name on the splash ad are likely gone or renamed. I'll say "likely" because I still need to confirm what `splashAd`'s type exposes now.

My fix is to import `codec.StringDecoder`, call `StringDecoder.decode` directly, and switch each call to `reportEvent`. Keeping a local nested decoder alive as a shim is not worth it. The codebase is clearly unifying on one decoder, and a duplicate would drift. For the same reason I prefer renaming the call site over adding a `logEvent` alias on the splash ad type. The byte arrays, the format argument order and the trailing `scaleRatio` and `trackProgress` calls stay exactly as they are. Only the decoder path and the reporting method name change.

I want to check two edge cases. First, `reportEvent` must accept the same (String, String, String) shape and keep the same meaning as `logEvent`, so that the reported data doesn't silently change. Second, `codec.StringDecoder.decode` must give the same output for the same byte inputs as the old nested one. The format strings depend on it, and a placeholder without a matching argument would throw at `String.format`. I also need to confirm that `listener.splashAd` is still reachable under the reworked splash classes, such as `SplashAdAdapter`, which now implements `SplashLoader`.

Other download listeners, like the reward video or interstitial ones, probably use the same nested decoder path and need the same update. That's worth a project-wide search for `ByteStringDecoder` and `logEvent`. As for testing, I'd pin down that each of the four callbacks calls `reportEvent` exactly once with the decoded labels. The formatted message should contain total, current, fileName and appName in that order for failed and paused, and fileName and appName for finished and installed. Each callback should still call its `scaleRatio` or `trackProgress` hook.